When several requests ask for the service before the first binding completes, only the most recent one is retried once the service connects. The earlier requests are silently dropped. If the bind itself fails, whether by throwing or by being refused, the request's listener is never called, so the caller waits forever. After a normal disconnect, the manager can also still report itself as connected. Every waiting request should run once the service connects. A request whose bind fails should get a disconnect result through its listener. Disconnecting should leave the manager in a not-connected state.

Today connect() overwrites mServiceCallback with whatever it is handed. It then calls bindService and ignores the boolean result, and any exception is only logged. The request methods further down call connect() with an anonymous ServiceConnection that retries the request from onServiceConnected. So two requests made back to back, before the first binding arrives, leave only the second retry registered. A bind that returns false or throws leaves the listener with no answer. In disconnect(), unbindService succeeding does not clear mMireZa. onServiceDisconnected is not called after a normal unbind, so the stale interface survives and isConnected() probably keeps reporting true.

To keep earlier waiters, I need to know whether a binding is already in flight, so I will track that in a field. It gets set when bindService returns true and cleared in onServiceConnected and in disconnect(). When connect() is called while that flag is set, I wrap the existing callback and the new one in a composite ServiceConnection. The composite forwards both onServiceConnected and onServiceDisconnected to each. A third call wraps the composite again, so the chain grows but every retry still runs, in arrival order. I could keep a list of callbacks instead. But the field is already a single ServiceConnection used by the inner connection, and nesting keeps that contract untouched. The new callback can be null, so the composite checks it before forwarding.

For bind failure, I capture bindService's return value, defaulting to false so the exception path counts as a failure too. I record the failure in a field that the request methods read right after their connect() call. If it is set, each of the three request paths answers its connectListener with ISafeConnectCallback.FLAG_DISCONNECT and the message "서비스 연결이 종료되었습니다.". I prefer a field over changing connect()'s return type because connect() is public and its callers may rely on the void signature. A change there should probably still be checked across the project.

On a failed bind I also need to undo the callback change. Otherwise the failed request's retry would be chained in and could fire later if an earlier pending binding succeeds, answering a listener that was already given a disconnect. So on failure I restore mServiceCallback to the pending callback, which is null if nothing was pending. The in-flight flag is left alone in that case, because an earlier successful bindService call may still deliver. The onServiceConnected handler already sets mMireZa before invoking the callback, so a retry from inside it sees the connection. I clear the in-flight flag there as well, so later connects do not wrap a callback that has already fired.

In disconnect(), I clear mMireZa and the in-flight flag after unbindService returns normally. The comment there needs updating to match. The exception path's existing handling stays as it is.

A test should cover several behaviours. Two connect() calls before the binding arrives both see their onServiceConnected run. A bindService returning false yields exactly one FLAG_DISCONNECT result on the listener for each of the three request methods, and the same holds when bindService throws. A failed second connect() while a first is pending does not drop the first callback and does not later run the failed one. After disconnect(), the manager no longer reports a connection, and a fresh connect() is not merged with a stale callback.